On the watch history screen, long-pressing an entry brings up the remove dialog, but confirming it does nothing. The entry stays in the list. Confirming should delete that history record and refresh the list, so users can actually clear items they no longer want.

Right now the long-click listener builds an empty anonymous DeleteCallback and passes it to showRemoveDialog. The DeleteCallback interface declares no methods, so the dialog has nothing to call back into. I'll give the interface a single onDelete() method. The dialog's confirm listener dismisses the dialog and then calls callback.onDelete(). Because there is only one abstract method, the activity can supply the callback as a lambda that captures the long-pressed position.

Inside onDelete I'll run a WatchHistoryDeleter for histories.get(position). I'll flatMap that into the existing WatchHistoryLoader so the list reloads only after the delete finishes. The work runs on Schedulers.io() and is observed on the main thread, and the reloaded list goes to the same HistoryListConsumer as the initial load. I prefer reloading over removing the item locally because it keeps the list in line with stored state. One thing to check is that `position` still points at the same entry when onDelete fires. A test should confirm that the chosen record is deleted and that the list is reloaded afterwards.